The conversation list activity refers to fragment support classes and methods by short, unclear names (a type `v`, methods `a`) that do not match the public support library. It should build against the standard support library and still show the conversation list fragment in its container.

The activity builds a URI for the conversation list, sets it on `listFragment`, and then tries to place that fragment in `R.id.rong_content`. It declares the transaction as `android.support.v4.app.v` and calls methods named `a` three times: on the fragment manager to open the transaction, and on the transaction to add the fragment and to commit. None of these names exist in the public support library, so the code is unreadable and probably won't compile. The fix is to use the real API: `FragmentTransaction`, `beginTransaction()`, `add(R.id.rong_content, listFragment)` and `commit()`. I keep `add` rather than switching to `replace`, because the container is probably empty at this point. I also keep the asynchronous `commit()`, since this runs during setup, probably in `onCreate`, before any saved state.

The same unclear naming likely shows up elsewhere. The image gallery's `u_2` pager adapter with its `a(int)` override is one case, and it maps to `FragmentPagerAdapter.getItem`. Other call sites still need a look. A test should launch this activity and confirm that the conversation list fragment is attached inside `rong_content`.